Parceling a question whose JSON names no type or state makes the app crash. This happens, for example, when a new question is handed between screens. Any question entity should survive a trip through a parcel with its three enum fields (type, state, level) intact. A field that was null before parceling should come back null, and one that was set should come back as the same constant.

Today writeToParcel calls name() directly on questionType, questionState and questionLevel. It throws NullPointerException as soon as any of them is null. The reading constructor passes in.readString() straight into valueOf, which also throws on null. The old comments acknowledge this and assume the three enums are always set. That assumption fails for entities built by toEntity from JSON that omits questionType or questionState, and such a question should still be passable between screens. One alternative is to substitute a default constant on read or write. I reject it because it would silently change the data: an unset type would come back as some real type. Writing a null string is better, because Parcel.writeString accepts null and readString returns it, so null maps cleanly to null on both sides. The field order in the parcel stays the same, so reading stays aligned. valueOf still throws on a name it doesn't recognise, which is fine since the name comes from our own name() call.

A test should build a question from JSON with only questionId and questionLevel set. It should write that question to a parcel, reset the position, and read it back through CREATOR. Then it should assert that questionId is preserved, questionType is still null, and questionLevel is still EASY.